The validation result type and the event bus are called through opaque or inconsistent accessor names. BasketValidator uses a()/b(), CuzdanManager uses bus.c(...), and other validators use getPath()/isValid(). The calls should use descriptive, consistent names so the validators and event posting can be read and maintained.

In CuzdanAccountListResponseValidator, a value's nested resultSet is validated by pushing "resultSet" onto the result's path stack. It then calls CuzdanResultSetValidator.validate and checks isValid(). A breakCompound flag and a finally block keep the stack balanced: on early exit or exception the finally pops, and on success the pop after the try runs. That logic is correct. Only the accessor names are the problem, since getPath() and isValid() don't line up with what ValidationResult is being moved to, getPathStack() and isValidated().

I'm renaming the calls here and in the sibling validators, not adding aliases on ValidationResult, so there is one vocabulary. ThreeDFormResponseValidator, CuzdanResultSetValidator and BasketValidator need the same edit. CuzdanManager switches bus.c to bus.post. Other callers probably need a search too. A test should check that the path stack is empty after both passing and failing nested validation, and that a failing account stops validation early.